BaseHiltActivity is very hard to follow. It is written against types with unclear short names, such as the component manager, the view-model holder and the factory wrapper. It goes through a lookup helper in the payment package, and it builds its view-model factory from a class in the Firebase messaging package. Nobody can tell from reading it how it relates to Hilt's activity and view-model handling. The activity should state its Hilt wiring in Hilt's own terms. The component manager, saved-state holder, entry-point lookup and view-model factory should all be recognisable, with the current behaviour kept, so that future changes to screens and view models can be made with confidence.

Right now the base activity implements an interface named E6.b_2 and keeps a volatile C6.b_2 manager, created under double-checked locking. Its generated component comes back from a method called i(). The constructor registers a context listener built from g.k_2 with a bare integer argument, so I cannot tell what it does on attach. In onCreate, when the application implements E6.b_2, the activity takes a field g from the manager and builds something through g.c_2 and B6.c_2. It pulls a field e out of a C6.d_2, and it writes default creation extras into that object's field a when a is null. onDestroy nulls a again. The factory method casts an EntryPointLookup result to ActivityEntryComponent, calls a(), and wraps everything in B6.f_2 together with a com.google.firebase.messaging.t_2.

These shapes match Hilt's own pieces, so I am writing the activity directly against them. It will implement GeneratedComponentManagerHolder with generatedComponent(). Its manager becomes ActivityComponentManager, and the retained holder becomes SavedStateHandleHolder. I could keep rebuilding the holder by hand through a view-model provider, but ActivityComponentManager already exposes getSavedStateHandleHolder(), so I will ask it instead. Using isInvalid(), setExtras() and clear() in place of poking field a keeps the extras rule that the comments describe: set the extras only when none are present, and drop them in onDestroy. Whether isInvalid() matches the old null check exactly still needs a look, but it is probably the same test. The application check becomes instanceof GeneratedComponentManager.

For the factory, I am dropping EntryPointLookup and using EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. The result still gets cast to the concrete KeyedMapProvider, because I read its root and child fields to build the combined view-model component builder. The final wrapper becomes HiltViewModelFactory, fed with the key map, the default factory and that builder. The explicit getClass() on the default factory stays, so a null default still fails at that point and not inside the wrapper.

The context listener becomes a lambda calling a new inject(). Guarded by the injected flag, inject() runs once, casts generatedComponent() to ScreenEntryPoint and touches it. The activity has no members of its own to inject, so this only forces the component to exist early. The injected flag guards against a second call.

This cannot stand alone. KeyedMapProvider has to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the creator entry point, and return its 21 keys as an ImmutableMap under readable class names. ActivityComponentImpl must take ChildComponent in place of ServiceHolder, implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, and provide a provider map with exactly the same names. The two maps have to stay in step, since a key with no matching provider would break view-model creation. There is also a builder class that takes the root and child components, which I will check.

Tests should pin down several things. First, repeated calls to the component manager accessor return one manager. Second, the entry-point cast happens once per activity. Third, extras are set in onCreate only when absent and cleared in onDestroy. Fourth, every class listed in KeyedMapProvider is created through its provider in ActivityComponentImpl, while any other view-model class falls back to the default factory. A check that the key set and the provider map have identical keys would catch drift between the two files.